The featured-collection download during login or signup uses cryptic abbreviated names for its local variables, `cuuid` and `iid`. They make it harder to see which string is a collection's UUID and which is an image's. This is part of a broader readability cleanup across the codebase. These locals should get descriptive names, and behaviour must stay exactly the same.

In `downloadFeaturedCollections` the method reads the featured collection's UUID from the persisted config into `cuuid`. It proceeds only if that value is non-empty and no collection with it is already stored locally. It then downloads the collection, adds it to `userData`, and loops over `collection.getImages()`, calling each element `iid` while downloading each image and saving those that download. The abbreviations force the reader to infer meaning from the calls around them. I'm renaming them to `collectionUuid` and `imageUuid`, which match what they hold and match the UUID terminology used by `lookupCollectionByUuid` and `getFeaturedCollectionUuid`.

This is a pure rename of method-local variables. Nothing outside the method refers to them, and the condition, the call order, the null checks and the skipping of images that fail to download all stay as they are. The same cleanup touches other files, such as renaming `cbu`, `crbu` and `chaine` and inlining temporary return variables, but none of that affects this method. No new test is needed. Existing behaviour should hold: it skips when the UUID is empty or already present, and it adds the collection before its images.